The route-search callback, and the other map search callbacks (POI search and reverse geocoding), decide success by comparing the result code to the bare number 1000. A reader has to already know what that number means. The success check should instead use the AMap SDK's own named success code, so the intent is obvious and every callback tests success the same way. Behaviour stays unchanged.

Right now onDriveRouteSearched clears the map and then checks whether rCode equals 1000. If it does, it looks at the paths and draws the overlay, or shows the "no data" toast. For any other code it passes rCode to ToastUtil.showerror. The comment on that else branch also says "other than 1000". The literal is a magic number. SearchAddressActivity, SelectMapAddressActivity, MapAddressActivity, SelectLineActivity and MapMarkerLocation repeat the same literal, so readers have to guess that 1000 means success. I'll compare against AMapException.CODE_AMAP_SUCCESS, which the services SDK already provides, instead of defining a local constant. A local copy would just be another place for the value to drift.

This only holds if CODE_AMAP_SUCCESS really equals 1000, and I should confirm that in the SDK version we build against. The import of com.amap.api.services.core.AMapException has to be added here and in the other activities. MapMarkerLocation gets no new import, so it probably already has one, but I should check. The comments that mention 1000 get reworded to match. A test only needs to show that the success branch still runs for the success code and that every other code still reaches showerror.